When another app opens one of our module screens directly (for example by sharing content into Engage) while no one has signed in during the process's lifetime, the screen starts as if a session already existed. Its services come up without a session, so it fails or shows nothing useful. Such a screen should first sign in with the user's stored settings and load the configuration, the way the normal app start does, and only then bring up its services. If signing in fails, the user should see the error message rather than a silently broken screen.

Right now onMAMCreate in EngageBaseActivity always posts onServiceStartCompleted to mHandler right after super.onMAMCreate. That assumes the regular start flow has already signed in and set Engage.sessionId, Engage.domain, Engage.url and Constants.JSON_GET_URL. When an external intent starts a subclass in a fresh process, none of that has happened. Every request the screen makes then has no session and probably no valid base URL. The launcher script used for manual runs can now set a MIME type on the start intent, so a share-style start like this is easy to reproduce.

I'll branch on Engage.sessionId. If it is set, I keep the current post. If it is null, I run a sign-in path. That path reads the stored domain, server_url, user_name and password_key from PulsePreferencesUtility, rebuilds JSON_GET_URL the same way the start does, and sends the login through RequestUtility.sendLoginRequest. Its listener chains the steps. Any error response posts an MAToast with errorString. A reply with requestType 1, which I take to be the login reply, sends the configuration request. Any other successful reply posts onServiceStartCompleted. I could route through the launcher activity instead, but that would drop the incoming intent and its extras. Doing the sign-in in the base class covers every module screen at once. One open point: the preference keys and the login request type need checking against the start code so the two don't drift apart.

A test should start a subclass with a null sessionId and stubbed login and configuration replies. It should check that onServiceStartCompleted runs only after both replies arrive, and that a login error shows the toast and never starts the services. A second case should check that a screen started with an existing session still goes straight to onServiceStartCompleted.